The add-request screen no longer compiles against the updated request-template model and template selection adapter. It should build again and keep working as before: showing the cached template list, and replacing it with the server list only when that list is non-empty.

The screen does two things that clash with the changes elsewhere. It implements TemplateSelectionAdapter.TemplateSelectionHandler with onRequestedCreated taking a nullable RequestResponse. In the template fetch callback, it checks requestTemplates.requestTemplates for null and then reads .size, relying on a smart cast. The interface probably now declares the parameter as non-null, so the override signature has to match. RequestTemplates.requestTemplates is probably now a mutable nullable property, which Kotlin will not smart-cast after a null check. I leave the override body empty, as it is today.

I could copy the list into a local val and check that, but I'll keep the existing null check and add a non-null assertion on the size read. That keeps the condition unchanged. The field is read again after the check, on the UI thread, when it is assigned to templateList, so that assignment also needs a look against templateList's declared type. A test should pin down the two cases: a null or empty server list leaves the cached list in place, and a non-empty one replaces it and is cached.